The code that reads stored health records and splits paths and lines calls Kotlin collection helpers through an unclear class name, `r_2`, and methods named `e0` and `t0`. Nobody reading these calls can tell that one returns the last element of a list and the other keeps the first n items. The same pattern shows up in many other classes. This makes the duplicate-reading checks for blood pressure and temperature, and the path and line trimming, hard to review. These calls should read as the standard Kotlin collection operations they are, and behaviour must stay exactly the same.

Today the blood pressure and temperature import loops skip a reading when it matches the last saved one. They do this by calling `r_2.e0(savedRecords)` twice for blood pressure and once for temperature, casting the result to `BPBean` or `TempBean`, and comparing sbp and dbp, or the temperature. The path and line splitting code walks a `ListIterator` backwards until it finds a non-empty string. It then calls `r_2.t0(list, currIter.nextIndex() + 1)` to keep everything up to that point. The logic is fine. The trouble is that the helper names say nothing, so every reader has to work out their meaning again.

I plan to point these calls at `kotlin.collections.CollectionsKt` by their real names, `last` and `take`. The same replacement happens across the other classes: `e0` becomes `last`, `w0` becomes `toIntArray`, `B0` becomes `toSet`, `x0` becomes `toList`, `s0` becomes `sumOfByte`, `c0` becomes `filterNotNull`, and `y0` becomes `toMutableList`. Writing a local helper or a private `getLast` wrapper would add a second name for the same thing. Calling the standard library directly is clearer and matches what the other files now do. Here I use fully qualified names, as the existing calls already do, so no import changes in this class. Elsewhere, where `r_2` was imported, its import becomes `CollectionsKt`, or is dropped where `CollectionsKt` is already imported. Some call sites that took an `ArrayList` back, such as `filterNotNull` and `toMutableList`, need an explicit cast. That needs a check to confirm the runtime type really is `ArrayList`.

Edge cases: `last` throws on an empty list. Each call here is guarded by `!savedRecords.isEmpty()` first, so the short-circuit `&&` keeps that safe. `take` with n equal to `nextIndex() + 1` has to behave the same as the old helper. The index stays the same, so the prefix length stays the same. `take` returns a `List`. I should confirm that `pathParts`, `ret3` and `lineParts` are declared as a type that accepts it. The float equality on temperature stays as it is.

A test should check these behaviours. Two consecutive BP readings with the same SBP and DBP produce one stored record, and a different reading is still stored. The temperature check works the same way. An empty saved list never throws. Splitting a path with trailing empty segments drops only those trailing empties, and a path with no trailing empty segments keeps every segment.